The multipart upload in HttpRequest2 has three problems. It can hang forever on an unresponsive server. It corrupts non-ASCII text in form fields and file names, so Chinese filenames come out as garbage on the server. It leaks the file handle if reading the file fails partway through. Uploads should give up after a reasonable wait, send UTF-8 text intact, and always release the file.

The POST in HttpRequest2 sets method, doOutput, doInput, caches and headers, but it sets no connect or read timeout. A stalled server can therefore block the calling thread indefinitely. I'll set both to 30 seconds, which is long enough for a slow network and still bounds the wait.

The form fields and each part's Content-Disposition header are written with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so any non-ASCII field value or filename taken from en.getKey() is mangled. Because the request already advertises Charset UTF-8, I'll encode those strings with getBytes("UTF-8") and write the raw bytes. The bare "\r\n" separators are pure ASCII, so writeBytes is still fine for them.

The FileInputStream is closed only on the normal path. If read or write throws, the stream leaks. A try/finally around the copy loop fixes this; I'd prefer try-with-resources, but the project's language level probably needs a check first. A test should post a field and a filename containing multibyte characters and check that the server receives identical UTF-8 bytes. It should also confirm that a server that never responds makes the call fail with a timeout and does not hang.